Handler message codes for "show the error text" are written as the decimal 34952 in this activity and in many others. That value is really 0x8888, but nothing in the decimal form shows it. This makes the shared error code hard to recognise and easy to mistype. It should be written as 0x8888 everywhere it is sent, checked and mentioned in comments, with no change in behaviour.

In LocateHistoryActivity, both response callbacks set mStringMessage to "数据返回错误！" when parsing throws, then send 34952 to myHandler. The handler's switch lets case 34952 fall through with cases 2 and 3 to mToastU.showToast(mStringMessage). The comment above the isSuccess check also names 34952. The number is only readable as a code once you see it is 0x8888. TrailerWarnSettingDialog even carries a comment explaining that equivalence. Writing the hex form makes the intent plain.

I'm using the hex literal rather than a shared named constant. The value is used across several activities and a DialogFragment, and a constant would need a common home that I'd have to check for. The literal is the smallest step, and it stays a compile-time constant, so it remains a valid case label. It doesn't collide with 1, 2 or 3. Every send, case label and comment must change together in each affected file, so that none still use the decimal form. Because 0x8888 equals 34952, behaviour is identical. A test should pin down that a malformed response still leads to the toast showing "数据返回错误！".